The repeat STC dialog does not build against its view model: it reads the customer-lookup and OTP-generation result streams by names the view model does not expose in that form. The dialog needs to subscribe to those two streams through what the view model actually offers, so the SDK module compiles and the dialog still reacts to each result.

Right now RepeatStcFragment starts two collectors inside lifecycleScope.launchWhenStarted, one on viewModel.resultGetCustomer and one on viewModel.generateOtpResult. Each branches on ResponseState and, on Failure, hides binding.progressLoading. The module is being brought back to a buildable state: in StcGenerateOtpViewModel the CompositeDisposable import gets its real io.reactivex.disposables package, the regex check calls matches, and ResponseState becomes generic with Success(item=…) and Failure(response=…). The fragment's view model probably exposes these two streams through getResultGetCustomer() and getGenerateOtpResult() accessors, so the fragment should call those instead of reading properties. How that view model declares them still needs a look.

I am only changing how the fragment reaches the streams. Collection timing under launchWhenStarted and the when branches stay as they are, though the branches may still need checking against the generic ResponseState fields. A test should confirm the fragment compiles and that a Failure on either stream still hides the progress indicator.